The privilege type filter handlers decide whether the device is online by calling a helper named s.c.a.a.a.A. The name says nothing about what it checks, so anyone reading or changing the filters cannot tell from the call what it does. The same call appears in several other screens. I want every filter handler in this listener to use a clearly named, shared connectivity check, the same one the other screens use. Each filter must still go online or offline exactly as it does today, so that this code can be read and kept up without guessing.

Each filter handler in PrivilegeTypeFilterListener follows the same steps. It gets the connectivity system service and casts it to ConnectivityManager. It then builds isConnected with a guard: if the manager is null or getActiveNetworkInfo() returns null, the result is false. Otherwise it calls s.c.a.a.a.A with the manager and the text "connectivityManager.activeNetworkInfo!!". When isConnected is true, the handler gets the fragment's search view model and goes on with the filter. The logic is fine. The trouble is that the decisive call has an unclear name, and the same opaque call is repeated across the app: the retry listener, the privilege list fragment, the flown list observer and the privilege detail click listener all have it.

I will route all four call sites in this listener through LiveDataFactory.isConnected in app.util, with the same two arguments, and import it here. The other screens are moving to that same helper, so every screen ends up with one consistent check. I could inline the network-info check in each handler, which would read more plainly. But that would copy the logic four more times in this file and let it drift from the other screens. One named helper keeps the behaviour in one place.

I am leaving the null guards around the call exactly as they are. The helper still runs only when both the manager and the active network info are non-null. I am also keeping the message argument word for word, because it is probably used when the network info turns out to be null, and changing it has no benefit. Two of the handlers split the ternary across lines and two keep it on one line. That difference is cosmetic, and I am not reformatting them. This listener needs nothing beyond the import. The helper itself has to exist in app.util with this signature, and I still need to check that it gives the same result as the old call.

A test should pin down the behaviour of each filter handler in four cases: a null ConnectivityManager gives false, a null active network info gives false, and a connected network takes the branch that reads the search view model and privilegeTypes, while a disconnected one does not. Comparing the helper directly with the previous result for connected and disconnected network info would confirm that no filter's online or offline behaviour has changed.